Parsing code in the knowledge base is hard to follow because the names don't match what things do. Clause text goes through a class named like a query compiler. Query text goes through one named for URI paths. In the shared term parser, the field called `engine` holds the knowledge base and `database` holds the engine. A char field and a local variable also have names that don't say what they hold. I want every name to describe its role, with no change in behaviour, so readers stop tripping over the mismatches.

Today `addClause` and the clause-checking method further down both build a `QueryCompiler` and call `parseQuery` on clause text, then read the predicate from `clause.left.left`. `createQuery` resets the engine and hands query text to `UriPathParser.parse`. That class's internal method is `parseUri` and its argument is called `uri`, though it builds a "query$" head term. Inside `TermParser`, the constructor takes a `KnowledgeBaseImpl` named `engine` and stores it in a field of that name. It stores `engine.engine`, the real `PrologEngine`, in a field called `database`. So every `engine.getPredicate` or `engine.registerObject` call actually goes to the knowledge base. `pendingChar` is set to 'Q' for queries and reads like a register prefix.

My plan is to rename, not restructure. Clause parsing gets a `ClauseParser` with a `parse` method. It tokenizes, calls `parseClause`, reports leftover tokens through `failExtraneousText`, and sets `clause.predicate` from `clause.left.left`. That last step throws NullPointerException if `parseClause` leaves those children empty. I still need to confirm this matches what `QueryCompiler.parseQuery` did, including its prefix char; I expect 'Y'. `UriPathParser` becomes `QueryParser`, and in `TermParser` the fields become `knowledgeBase`, `engine` and `registerPrefix`. Every subclass that reads the old fields has to follow. `PredicateParser`'s call to `engine.getPackageNames` is one, and probably others exist. In `KnowledgeBaseImpl`, `cloakedPredicate` becomes `lowerCaseName` and the locals become `clauseTerm` and `predicateTerm`.

The main risk is a field rename that silently binds to the wrong thing. After the swap, `engine` means the `PrologEngine`, so any leftover `engine.` call in a subclass could still compile against a different type. Tests should pin down unchanged behaviour. Adding a valid clause registers it with its predicate. Trailing text after a clause still raises `JpxParseException`. Queries still get their alias text. Auto-registered string handles and auto-declared predicates still resolve.